The Jimi (Xgimi) payment channel still uses the old settings store, the old payment API service and the old channel method and field names. The other payment channels and the shared channel base are moving to one payment manager, one key-value store and one set of channel names. This channel must follow the same conventions so it keeps compiling and being set up like its siblings. Behaviour must stay the same: the Xgimi SDK is initialised once per instance, the channel id stays 27, the displayed membership deadline is unchanged, and payment info is still requested for the device order.

Today `init()` returns early once `initialized` is set. Otherwise it sets the flag, sets `channelCode` to 27 and initialises `XgimiPaySdk` with the app id, key and name. In `pay`, it reads `KEYSC_L_PAYMEMBER_DEADLINE` (default 0) from `LocalSettings`. It picks the current user's failure time for a VIP and that saved value otherwise, passes the base and the product to `ApiService.calcDeadline`, and formats the result as yyyy年MM月dd日. It then calls `ApiService.getApi().requestJimiPaymentInfo` with a `JimiOrderCallback`. The Konka and common QR channels are already moving to `initConfig`, `channelId`, `KeyValueStore` and `PaymentManager`, so this class has to move with them.

My plan is a straight swap rather than a wrapper or adapter. `init` becomes `initConfig`, `channelCode` becomes `channelId`, and the settings read goes through `KeyValueStore.getInstance()`. The deadline comes from `PaymentManager.getDeadlineAfterPaying`, which adds the product's months to the later of the base and now. The Jimi request goes through `PaymentManager.getInstance()`. I keep the early return in `initConfig`. Konka deliberately has none, but Xgimi's SDK should only be initialised once, so I don't copy Konka's pattern. I still need to check that `calcDeadline` also took the later of the base and now. If it did not, a lapsed deadline or the default 0 would now count from today, and the displayed date would change. I should also update the comment that names the deadline method.

Other things need a look too. The base `PaymentChannel` has to declare `initConfig` and `channelId`. The `Product` import moves to the shared model, so the `pay` signature must accept that type. `PaymentManager` must expose `requestJimiPaymentInfo` with the same listener type. Tests should pin down four things. A second `initConfig` call leaves the SDK uninitialised a second time. `channelId` is 27. The deadline equals now plus the product's months when the stored value is 0 or in the past, and equals the base plus those months when the base is in the future. The Jimi request receives the unchanged device order id.